The rename-station bottom sheet crashes if the user submits a new name when the sheet was opened without a station. Submitting in that case should do nothing: no crash, no request to the server, and no progress indicator left spinning.

Right now, after checking that the name field isn't empty, the submit path calls mainActivity.showProgress(). It then builds the request map using radioStations.getRadioStationId(). The comment in that spot already admits that radioStations is only set when STATION_OBJ was passed in the arguments. If the sheet is opened without it, the call throws a NullPointerException while the progress indicator is already showing.

I'll return early when radioStations is null. The guard goes after the empty-name check and before showProgress(), so nothing starts that then needs undoing. I'll leave the empty-name snackbar where it is. I considered showing a message for the missing station too, but there's nothing the user can do about it, so a silent return is enough. I'll also reword the comment to say that without a station nothing is sent. A test should open the fragment with no STATION_OBJ and a non-empty name, and check that there's no crash, no progress shown and no UserService call.